In the category download list item, the label built from the playlist item's content type can show the literal word "null" (for example "nullVideo") when part of the type cannot be read. The label should never show "null" text. It should only show the capitalized type when both parts are actually available.

In the binding's executeBindings, the type label comes from joining two values. One is the first character of playlistItemData.contentsData.type in upper case. The other is the rest of the type in lower case. The code before this probably leaves either piece null when the data or its type is missing. Java's string `+` turns a null operand into the text "null", so the joined label comes out wrong instead of empty.

I will do the join only when both playlistItemDataGetTypeSubstring0ToUpperCase and playlistItemDataGetTypeSubstring1ToLowerCase are non-null. Otherwise the result variable keeps its earlier value, which is probably null, so the text view gets no bogus string. Falling back to empty strings per piece would still produce half a label, so I skip the join entirely. This touches only this method. A test should check two cases: a type like "video" shows "Video", and a missing type or missing contents data never shows "null" in the view.